When an issue page is downloaded for offline reading, any picker that sits inside a gallery image never has its assets fetched. Audio, video or other content placed inside a gallery is therefore missing offline, even though the gallery images themselves are cached. Those nested pickers should be downloaded just like top-level ones. The download code also leaves streams and connections open whenever a transfer, thumbnail write or unzip fails partway. Over a long issue with retries this wastes file handles and connections. All of these resources should be released whether the operation succeeds or fails.

Right now `downloadPicker` sleeps 100 ms and then branches on `LinkTypeId`. For 512 and 8, the gallery types, the branch is empty, because the gallery images are cached earlier by `downloadGalleryImages`. The trouble is that each `IssueGalleryImage` can carry its own `ListGalleryPickerItems`, and nothing ever visits them. Any audio, video or zip attached to a picker inside a gallery image is never downloaded. The doc comment on `downloadGalleryImages` even says gallery pickers are skipped, and that is the gap.

The smallest fix that fits the existing structure is to keep `downloadGalleryImages` responsible only for the images. Inside the gallery branch of `downloadPicker`, I walk `p.ListIssueGalleryImageAppData` and recurse into `downloadPicker` for each nested picker. I could have collected the nested pickers in `downloadGalleryImages` instead, next to the image collection. But recursing reuses every per-type branch unchanged, and it automatically handles a gallery nested inside a gallery. Each nested picker also gets the 100 ms pause, so a large gallery adds some time; I accept that to keep the same pacing. `ListGalleryPickerItems` can be null, so I guard it. I iterate `ListIssueGalleryImageAppData` without a guard, so I still need to check how `collectGalleryImages` treats that list and whether it can be null for a gallery picker. I also update the three comments so they describe the new behaviour.

The second concern is leaks. `cacheGalleryImage` opens an `HttpURLConnection` and an `InputStream` inside the try and never closes either. I move both declarations above the try so a finally block can close the stream, and I disconnect the connection in the `IOException` catch. The video thumbnail passes an anonymous `FileOutputStream` to `compress` and never closes it. A try-with-resources fixes that, and because `close()` throws `IOException` the catch has to widen from `FileNotFoundException`. That makes the `FileNotFoundException` import unused, so it goes.

In `unzip`, the `FileInputStream` and `ZipInputStream` are closed only by the explicit `zis.close()` after the loop, so an exception mid-archive leaks them. The same goes for each per-entry `FileOutputStream`, which is closed only after a clean copy. I put the outer pair in a try-with-resources, and each entry's output stream in its own. The trailing `zis.close()` can stay, since closing twice is harmless. `closeEntry` still runs after each file is written.

The same pattern shows up in `FileDownloader`, which has to change alongside. Its download path declares the connection and streams inside the try, and closes the input only on the success path. It retries by recursion, so a failed attempt would leave handles open while the next attempt starts. I hoist the declarations, disconnect on `IOException`, and close input and output in a finally so that happens before any retry. Its bitmap decode also wraps a bare `FileInputStream`, which becomes a try-with-resources.

A test should pin down that a page with a gallery picker whose images contain, say, an audio picker ends up with that audio downloaded. It should also cover a gallery image with null `ListGalleryPickerItems`, which must not fail. For the resource handling, I would check that a corrupt zip makes `unzip` return false without leaving the archive file open, and that a download failing partway closes its output file before the retry writes to it again.